The customer search input binding exposes its text field under the generic name `editText`, and it gives no handle on the container that wraps the search-clear button. Callers need the field under a search-specific name, `searchEdit`, and direct access to that delete container. The binding should also stay in step with the layout ids it maps.

Right now `ViewCustomerInputBinding` holds `editText`, `imageSearch`, `imageSearchDelete`, `imageSearchInit`, `relativeInput` and `relativeInputContainer`, plus the `ChildFnqViewModel` variable. The layout probably now has a `relative_search_delete` RelativeLayout around the delete icon. That view has no field here. The text field also reads poorly next to the other search-prefixed views. I rename `editText` to `searchEdit` in the field, the constructor parameter and the assignment. I add a `@NonNull relativeSearchDelete` field, set from a new trailing constructor parameter. Putting it last means the existing argument order does not shift.

The Impl subclass has to follow. It needs to register `R.id.relative_search_delete` in `sViewsWithIds` at index 7 and grow the `mapBindings` count from 7 to 8. It passes `bindings[7]` as the last argument, and it swaps every `this.editText` use for `searchEdit`, including the `setText` of `viewModelSelectedFilterGet`. Other callers of `editText` still need a look. A test should check that `searchEdit` shows the selected filter text and that `relativeSearchDelete` is non-null after inflation.